The temperature notification fires at the wrong times. Each alarm should check the battery once and decide whether to notify. Instead, the battery listener registered by an alarm stays registered afterwards, so later battery changes keep running the notification logic. Listeners also build up with every alarm. The fix should make each alarm handle exactly one battery reading. Tapping the notification should still open the splash screen, and the pending intent should carry proper request flags rather than an activity-launch flag put in the wrong argument.

Today, when AlarmNotificationReceiver fires, it registers batteryInfoReceiver to get battery updates. That inner receiver's onReceive reads the "time" preference, works out how much time has passed, and may post a temperature notification. Nothing ever unregisters it. After the sticky broadcast delivers the current state, every later ACTION_BATTERY_CHANGED runs the same logic again. A notification can then appear long after the alarm, and each new alarm adds one more live registration. The class comment even says the receiver listens for "battery updates", which describes this open-ended behaviour.

My plan is to make batteryInfoReceiver unregister itself as the first step of onReceive, using context.getApplicationContext(). That is probably the context it was registered on, but I still need to confirm this in the registration code. Doing it first, before the rest of the try body does any work, means an early return or an exception later on cannot leave it registered. I could instead unregister from the alarm side after a delay, but that races with the sticky delivery and would keep a handler around for no reason. I'll update the class comment to describe the one-shot behaviour.

While I'm in the notification code, both PendingIntent.getActivity calls pass Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That value belongs on the Intent. I'll add it to the intent with addFlags and pass 0 as the flags.

The test should post one alert, then reset SaveCurrentTime and cancel all notifications. It should then send a new battery broadcast, idle the looper, and assert that notification 1 is null. The existing checks that the content intent resolves to SplashActivity cover the intent change.